The application class depends on homegrown helper types (a unit placeholder, a null-check utility and a constructor marker) instead of the standard Kotlin runtime classes the rest of the build uses. It also carries redundant code, such as a doubled lock and throwaway locals. It should rely on the standard runtime and be easier to read, without changing behaviour.

Right now MyApplicaton imports runtime.UnitValue, support.Checks and support.ConstructorMarker. The Companion's secondary constructor takes a ConstructorMarker. ensureInstance locks on MyApplicaton.class twice, one block nested inside the other, and then assigns UnitValue.INSTANCE to a local that nothing reads. In onCreate, firstInstance is copied into a temporary so it can be passed to Checks.checkNotNull and AppComponent.create. The nested lock is reentrant, so it does nothing, and the unit local is dead code.

I am moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNull. Those types are probably what callers of the Companion constructor already expect, so the other files that construct Companion with the old marker need checking and updating, and the support/runtime helpers may then be removable. I am keeping a single synchronized block in ensureInstance, and I am passing firstInstance straight to the check and to create. This is safe because firstInstance was assigned this just before. A test should confirm that ensureInstance still returns the first instance and that onCreate still builds appComponent.